Our floating menu click listeners, VisitorAddNavClickListener among them, cast the clicked view to TextView and never use the result. If the menu item is not a TextView, the tap crashes for no reason. Tapping should work whatever view type the menu uses.

In VisitorAddNavClickListener.onClick, once the AtomicBoolean gate passes, the code posts the reset runnable. It then runs `val fab = view as TextView`, and nothing below reads `fab`. The listener only collapses the menu via collapseFebMenu and calls checkAndShowUpdatePopup against the access management group. So the cast does nothing except throw ClassCastException when the view is some other View subclass. I'll delete the line and the TextView import that goes with it. The rest of the flow stays as it is, including the gate and the collapse before the update check.

The same dead cast sits in the KiiLoginWeb, ServiceDesk, ServiceDeskBoanWrite and Resource listeners, so I'm fixing those too. SingleClickListener is different because it does use its cast result and passes it into checkAndShowUpdatePopup. That only works if the method's parameter accepts a plain View. I still need to check that signature, and it probably has to be widened. A test should click with a non-TextView view and confirm there is no crash and the update check still runs.